The logging calls in the soft-download view model, and in the rest of the app, do not follow one naming scheme. The non-persisting logger is called with the same long level names as the file-writing logger, so a reader cannot tell at the call site whether a line ends up in the written log. At least one call on the file-writing logger also uses a short name. Every call site should use the name that belongs to its logger. Logged content, tags and levels must stay exactly as they are.

In the soft view model, every trace in checkDownloadCar, checkFunctionMask, prepareSoft, prepareSoftByCode, the onMessageEvent handler (the 1006, 1007, 1028, 1042, 1043 and 1044 branches plus the entry trace) and findMainCar goes through LLogNoWrite.logWarn or LLogNoWrite.logDebug, except the LLog.logDebug line in checkFunctionMask. These names read exactly like LLog.logDebug, and LLog.logDebug sits right next to them in checkFunctionMask. The only thing that tells a throwaway console trace from a line that gets persisted is the class prefix, and that is easy to miss when scanning code.

The convention I'm moving to is that LLogNoWrite uses the short level names, logW and logD, and LLog keeps the long ones, logWarn and logDebug. A call like LLogNoWrite.logW(...) then cannot be mistaken for a persisted log. The LLog.logDebug call in checkFunctionMask already follows this and stays as it is. The same rule applies the other way: the feedback call in HttpUtils that currently uses LLog.w should become LLog.logWarn.

I could keep the old long names on LLogNoWrite as deprecated aliases and migrate gradually. That would leave both spellings in use on the same class, which is exactly the ambiguity I want gone. So I'd rather rename every call site in one pass. It is mechanical work: the tag, the message text and the level all stay the same, and only the method name changes. logWarn becomes logW and logDebug becomes logD, never crossed over. For example, the 1006 branch and the entry trace must stay at debug level, while 1007, 1028 and the findMainCar traces stay at warn.

This touches more than the soft view model. SoftDownViewModel, DiscountDialog, HomeFragment, HttpUtils, the history upload callback, HistoricalEnterCarConverTool, MallMainFragment and probably other files all call the same methods. Some are Kotlin and some are Java. For the Java callers to compile against LLogNoWrite.logW, the short names have to be exposed statically, and I need to check that on the logger class itself. I also need to confirm that logW and logD take the same (tag, message) parameters and map to the same underlying levels as the names they replace. If that holds, nothing changes at runtime.

There are a few edge cases to watch. The empty-message warns in the 1042 and 1044 branches keep their empty strings, because this work is not the place to improve content. The multi-line logD calls in onMessageEvent keep their string concatenation exactly as written. The tags "soft_log", "bcf" and "lq_mall", and TAG in SoftDownViewModel, must not change, since anyone filtering output depends on them. I must not touch the LLog.logDebug line in checkFunctionMask, because that logger is meant to keep the long form.

The main test is that the project compiles, since any missed call site or wrong static exposure breaks the build. Beyond that, a project-wide search should find no remaining LLogNoWrite.logWarn or LLogNoWrite.logDebug, and no short-form call on LLog. If the logger has unit tests, one should pin down that logW and logD emit at warn and debug respectively and never write to the persisted log. That guarantees the rename has not quietly changed which messages end up in the written log.